The privacy policy dialog listener no longer matches the ads manager's current API. The dialog reference is now a public property rather than something set through a setter, and the method that re-shows the privacy dialog has a different name. The listener should be brought in line so the module compiles. Its behaviour should stay the same: clear the dialog reference on either button, and re-show the privacy dialog after the follow-up dialog is closed.

In both onLeftClick and onRightClick, PrivacyPolicyDialogListener clears the stored dialog through AppAdsManager.setPrivacyDialogRef(null). In the nested callback's onCloseClick it reopens the prompt with AppAdsManager.showPrivacyDialog(activity). AppAdsManager is being reshaped. privacyDialogRef, a WeakReference<ZenvafenStyleDialog>, goes from private to public in its companion, so I can assign null to it directly. The entry point that shows the dialog is probably now called showPrivacyPolicyDialog. I need to confirm that name and its parameter type against the activity passed here. Other callers are being renamed at the same time, such as markAdsPlanShown and TAG, so I am following the same direction rather than adding shims on the old names.

The order of operations has to stay as it is. The reference is cleared before AppConfig.logout(true), and showPrivacyDialogOnStart is still set before logout. Clearing the reference matters: the comment says a null get() allows a new dialog, so keeping the clear lets the re-show path open a fresh one. A quick check should confirm that rejecting the policy logs out with the flag set, and that closing the nested dialog brings the privacy prompt back.